Changing the trust value of bookstall books through the search-book verify path has no effect on bookstall items. Ids are not split by book type, so every id ends up in the shop list. The trust updates for set-to-1 and set-to--100 also send the shop ids under the "bookstall" label. Bookstall items should get their trust changed, and shop items should not be touched by bookstall updates.

In the id-collecting loop, every parsed item id is appended to shopItemIds. The loop also puts a comma in front of it whenever shopItemIds or bookstallItemIds is non-empty. Nothing is ever appended to bookstallItemIds, so it stays empty, and the type is never looked at, so a bookstall book lands in the shop list. On top of that, the two trust branches that fire when bookstallItemIds is non-empty pass shopItemIds with "bookstall". So even a correctly filled bookstall list would never reach judge.updateTrust as "bookstall".

In the loop I'll pick the target buffer by type, with "2" meaning bookstall and anything else shop. The comma check and the append then act only on that one buffer, so each list gets its own separators. I prefer this to patching the existing comma checks, because the cross-list comma check is the flaw. Checking both buffers would still leave separators in the wrong list, for example a trailing comma in the shop list when a bookstall id comes after shop ids. In both trust branches I'll pass bookstallItemIds for "bookstall".

Ids that fail number parsing are still skipped before any append. A test should feed a mixed set of ids and check two things: each list holds only its own type's ids, and neither list has a leading, trailing or doubled comma. It should also confirm that updateTrust gets the bookstall ids with "bookstall" for both the 1 and -100 cases.